Component lookups are spread across several different entry points. ComponentRuntime.getRuntime, RuntimeCenter.getComponent, AppComponentManager.getAppComponent, ServiceRegistry.get and ComponentManager.getComponent are all in use, and initialisation is split the same way. Code in the seals tasks and elsewhere should fetch singletons such as SealsManager and AFChannel through one consistent runtime accessor, so that the lookups stay readable and behave the same everywhere.

In SealPushProcessTask, the business-101 room check reads the current main room id from ComponentRuntime.getRuntime(SealsManager.class). When a push is turned into a pull, the AFChannel also comes from ComponentRuntime. Its sibling tasks, PullByIdTask and PullByContainerTask, use RuntimeCenter.getComponent instead. Other modules use still other registries, such as ComponentManager in LcsRuntime and ServiceRegistry behind ServiceLocator. I am moving every call site to RuntimeManager.get. I am not making one of the existing accessors canonical, because that would leave the naming as mixed as it is now. The logic around the calls stays the same: the room filter, the roomId parse handling and the PullByIdTask construction are untouched.

I have to check that RuntimeManager.get hands back the same registered instances the old accessors did. If SealsManager or AFChannel were resolved from a different registry, getCurrentMainRoomId could differ, and pushes would be wrongly dropped or wrongly kept. Init also has to move. LcsRuntime and ServiceLocator need to call RuntimeManager.init, and the separate ComponentCore.init call in LcsRuntime goes away. A test should confirm that a business-101 push whose roomId does not match the main room is still dropped, and that a matching one still leads to a pull on the channel.